The video view classes use opaque names for locals and parameters: `pos1` in the progress update, `i` in `seekTo`, and `paramView`, `b` and `...2` suffixes elsewhere. This makes the code harder to read and hides units such as milliseconds. Names should say what each value means, with behaviour left exactly the same.

In VegaVideoViewDraft the progress update computes `pos1` as 1000L × position / duration and passes it to `seekBar.setProgress`. The `1` suffix adds nothing, because no other `pos` sits nearby. `seekTo(int i)` forwards to `videoView.seekTo` and stores the value in `currentPossition`. Calling the parameter `msec` tells callers the unit without any doc comment. I'm leaving the misspelt field `currentPossition` alone. Renaming it would reach beyond local scope, and any other uses of it still need a look first.

VegaVideoView has the same kind of noise. The click handler takes `paramView`. `setFullScreen` takes `b`. The setters take `onShowFullScreenController` and `onSeekVideoListener2`. Where the new parameter name matches the field, the assignment has to say `this.` or it becomes a self-assignment. `setFullScreen` most needs checking, because its body currently writes the bare `fullScreen`. There is no behaviour change to test. Compiling and checking that seeking and the progress bar still work is enough.